The pager title views in fragments such as MakeMoneyFragment02 are typed by an interface named t30, which tells a reader nothing. The type should carry a descriptive name that says it is a pager title view, so the indicator adapter code is easier to read and maintain.

Today the anonymous indicator adapter in MakeMoneyFragment02 overrides getTitleView and declares its return type as t30, imported from unnamed. The method actually builds and returns a ColorTransitionPagerTitleView, so t30 is the pager title view abstraction under an unclear name. MyFragment02 and DynamicFragment use the same t30 in their own getTitleView overrides. I am renaming the type to IPagerTitleView across the project rather than putting a comment or an alias next to each use. A rename fixes every call site at once, and Java has no type aliases.

This is a pure rename with no change in behaviour. The import and the override signature in each fragment have to switch together, and so does the interface declaration itself. The declaration in IndicatorAdapter and any other implementers or callers probably need the same update and still need a check. A successful build is the test. The tabs should still show the same colours and switch on click as before.